Two cases in the profile area lack coverage. On the edit-profile screen, if someone clears the nickname and taps save, the save should be refused with the toast "昵称不能为空". The screen should stay open and usable, with no loading spinner left hanging over it. On the account screen, after WeChat is unbound, the loading box should go away once the "已解绑！" toast appears, not linger and block the page. Add regression tests for both so a stuck loading overlay or a wrongly closed screen gets caught.

This test class already signs in, builds activities with Robolectric, and waits on toasts with waitFor and ShadowToast.getTextOfLatestToast. The WeChat unbind test clicks through the confirmation dialog and checks the "未绑定" label and the "已解绑！" toast. Nothing in the class looks at the loading indicator, and nothing covers the empty-nickname path on EditUserActivity. A screen that shows an XPopup loading box and forgets to dismiss it on an early return or a finished request leaves the user stuck behind an overlay, and no current test would notice.

To detect the box I need a way to look into the window. As I understand it, XPopup draws its LoadingPopupView as a child attached straight to the activity's decor view, not as a separate Dialog, so ShadowDialog probably won't see it. The simplest check is a static helper that walks the direct children of the decor ViewGroup and reports whether any is a LoadingPopupView. That depends on the popup being added directly under the decor view. If the library nests it deeper, the helper would always return false and the assertion would pass for the wrong reason. I still need to confirm where it gets attached.

For the new test, I sign in, open EditUserActivity, clear editNickName, and click btnSave. Then I wait for the "昵称不能为空" toast and assert that no loading box is present and the activity is not finishing. The toast alone isn't enough, because the screen could still close or leave the spinner up. In the unbind test, I add the same loading check right after the success toast, since the request has finished by then and the box should already be dismissed.